The shopping cart screen no longer builds against the cart state, view model, adapter and SKU dialog classes, which now expose Kotlin properties instead of Java-style getters and setters. Beyond the build, deleting a single cart item can remove the wrong shop or item from the list, or leave the selection state out of step with the rows. The SKU dialog callbacks on this screen also crash if they fire. The cart should compile again and update quantities and prices as before. Deletions should remove exactly the right entries, and the dialog callbacks should do nothing instead of crashing.

The fragment still reads its collaborators through accessor calls: `it.isUpdateGoods()`, `getUpdatePositionNumId()`, `getIssingleDelete()`, `isMultDeleteId()`, `getMIsEditLiveData()`, `getMShopGoodsIsSelect()`, `item1.isSelect()`, `goodsSelect.getPrice()`, `setFooterWithEmptyEnable(true)`, `setListener(this)` and so on. `ShopCartUiState`, `ShopSelectBean`/`GoodsSelect`, the view model's LiveData fields and the adapter are now Kotlin with plain properties. The view model now builds `ShopCartUiState` with `isSuccess`, `isUpdateGoods`, `updatePositionNum`, `updatePositionNumId`, `issingleDelete`, `isMultDelete`, `isMultDeleteId` and `errorMsg`. So the observer has to read those same names as properties, or the flags it branches on will not line up with what the view model posts.

Most of the work is mechanical. I use property access for the LiveData fields (`mIsEditLiveData`, `mtopRightStringLiveData`, `mSelectGoods`, `mGoodsPrice`, `mCheckCouponData`) and for the selection beans (`mShopGoodsIsSelect`, `mShopIsSelect`, `isSelect`, `cartId`, `price`). I assign `MainFragment.hidderChanged`, `footerWithEmptyEnable` and the bottom sheet dialog's `listener` directly. `skuModels.isAuthority` becomes a property, and `numberformat` is called as an extension on the price string. None of this should change behaviour. The quantity patch still matches by cart id across all shops with no refetch, and multi-delete still reloads the whole cart through `getShopCarData()`. The price still prefers the coupon price over the cart price, so three items at 12.50 should still total 37.5.

The real bug is in the single-delete branch. It walks `shopCarList` forward and removes by index from the deep copy `mShopCarList` and from `mShopCarSelectId`. When a whole shop is removed at index `item`, every later shop in the copy shifts down one place. Any further match found through the original's indices then removes the wrong shop, or the wrong selection entry. The same shift happens inside a shop when `cartList.removeAt(secondIndex)` runs and a later item also matches. The existing size guards only stop out-of-range crashes; they cannot stop wrong-target removals. I could collect the matches first and filter afterwards, or rebuild both lists from scratch. The smaller fix is to iterate both loops in reverse. Then each removal only moves entries that have already been visited, and the original indices stay valid for the copy and the selection list.

The five `TODO("Not yet implemented")` bodies (`onClickOKPop`, `cancel`, `onClickCancel`, `onaddGoodsSku`, `selectUserSize`) throw `NotImplementedError`. The fragment registers itself as the dialog listener every time the dialog is toggled, so any of these callbacks would crash the app. This screen has nothing to do in those callbacks yet, so empty bodies are the right behaviour for now.

Other code changes in step with this one. The view model's comments and `ShopCartUiState` construction move to the new names. `GoodsDetailsFragment` gets the same `listener =` assignment and sets `stock` to `1000` instead of `1000L`. Other users of the old getters on these beans probably need a look as well.

A test should delete a single item from a cart with several shops. The target should be in an early shop that holds only that item. The test then checks that the later shops and their selection entries stay intact and aligned. A second case should delete one of several items in a shop and check that the right item and its select flag go. Further cases should check that a quantity update patches only the matching cart id, and that invoking each dialog callback does not throw.